The theme helper no longer builds. Its fade animation calls methods on ValueAnimator whose short names are unclear and don't match the standard animator API. It imports ResUtils from a package where that class no longer lives. It also calls a DrawableFilterUtils method that no longer exists. Theme switching, including the gradual colour transition and image tinting for night mode, should compile and behave as before.

ThemeHelper.animateFloat builds a ValueAnimator with `b(1f)`, registers a listener with `a(...)` and starts it with `a()`. dispatchAnimatedValue reads the value through `A()`. It is unclear what these names refer to. They don't match the animator API that the rest of the code uses: the new WaveImageView drives android.animation.ValueAnimator through ofFloat, addUpdateListener, start and getAnimatedValue. So I'm rewriting animateFloat and dispatchAnimatedValue against those standard methods and keeping the same shape. The Float cast on the animated value stays, since ofFloat produces floats. I'll still check which ValueAnimator this file imports, to make sure it is the framework class.

Two dependencies also moved. ResUtils now lives in com.solvatia.core.control.util, which ThemeUtils already imports, so only the import changes. DrawableFilterUtils now exposes setFilterColor(ImageView, int) instead of applyImageColorFilter. setFilterColor clears the filter when the colour is 0 and otherwise applies MULTIPLY. That means a missing colour resolution should probably remove tinting rather than paint black. A useful test would switch themes and check that an ImageView with a filter attribute is tinted with the resolved colour, or cleared when getColor yields 0. It should also check that the action passed to animateFloat receives increasing Float values ending at 1.